The search history code reaches for string and collection helpers through a set of project-local classes. Trimming and blank checks go through StringsJVM and StringChecks. The empty fallback list is EmptyList.INSTANCE, failure detection uses Failure, and the history list is assembled with something called RequestBuilder. Other screens are moving to the Kotlin standard library equivalents, and this file should do the same. One set of helpers should be in use across the app, so title normalisation, history loading and keyword saving behave the same as elsewhere and don't depend on wrappers nobody else uses.

Today SearchHistory does three things with text and lists. normalizeTitle trims the input and returns null for blank input. It prefers a non-blank parenthesised part when the paren regex matches. Otherwise it strips a trailing "主演" and then "导演", and trims the separator characters '·', '／', '/', ' ' and '的' from both ends. The history reader parses the stored JSON under "keyword_history_json". It accepts JSONObject items with a trimmed, non-empty keyword and an optional label that becomes null when blank. It also accepts bare string items, and it falls back to an empty list for blank storage or any failure. saveKeyword trims the keyword and returns early if it is blank. Every one of these steps calls StringsJVM, StringChecks, EmptyList, Failure or RequestBuilder, which are local classes rather than the standard library.

The cause is just drift. Neighbouring classes are being moved to kotlin.collections.CollectionsKt, kotlin.text.StringsKt and Intrinsics: StreamInfoView, ModeDispatcher, DialogStyler and SearchSectionAdapter. This file still depends on the local copies. Keeping two parallel helper sets invites subtle differences, such as what counts as blank or how trimming treats particular characters. So I want this file on the same footing. That means StringsKt.trim and StringsKt.isBlank, StringsKt.removeSuffix, StringsKt.trim with a vararg of chars in place of trimChars, CollectionsKt.emptyList() in place of EmptyList.INSTANCE, Result.Failure for the failure check, and ListBuilder for accumulating entries. The name RequestBuilder is unclear for what is plainly a list accumulator, which is one more reason to drop it.

The failure check is the part I want to be most careful with. The catch block produces its value through ResultKt.createFailure, and the final return decides between that value and the empty list with an instanceof test. That test must name exactly the class createFailure returns. If it doesn't, a parse error would be cast to List and throw instead of falling back. I'll confirm which ResultKt the file resolves to and that it yields kotlin.Result.Failure before relying on the new check. Likewise, the success branch presumably finishes the ListBuilder before returning it. That code sits between the hunks I'm touching, so I still need to check that the built list, not the raw builder, is what ends up in objException.

I'm not wrapping the stdlib behind fresh local helpers. Other files are calling CollectionsKt and StringsKt directly, and a new indirection would repeat the problem. I'm also leaving ListUtils.getOrNull, MutableCollectionsUtil, TlsHelper and the Regex/RegexMatch types as they are. Only the imports this file actually switches should change. The import of EmptyList, StringChecks, StringsJVM, Failure and RequestBuilder goes away. I should check whether anything else still uses those classes before deciding their fate.

Edge cases to keep intact are a null title and a title that is blank after trimming, both of which should give null. A bracketed part that is blank should fall through to the suffix cleanup. A title made only of separators should give null, never "". Stacked "导演主演" endings depend on the suffix order. For history, blank stored JSON, malformed JSON, JSONObject items whose keyword trims to empty, labels of whitespace only, legacy string items, and items of other types all matter. emptyList() is immutable, so I'll check callers don't try to add to the fallback list.

Tests should pin normalizeTitle outputs for plain, mixed full-width and ASCII brackets, credit suffixes and separator-only input. They should also cover loading history from each of the stored shapes above, including a corrupt string that must yield an empty list rather than an exception or a cast failure. Finally, saveKeyword should be checked to ignore blank keywords.